The download progress screen no longer builds against the shared download data class. That class now carries a base's declared size and the amount already on storage under new field names. The screen's resume action also refers to a listener that no longer fits. The screen should total progress and detect completion exactly as before, and resuming should still follow the network check.

The progress screen walks `downloadList` in two places. One sums per-base values into `totalSize` and `downloadedSize`, which then replace the stats. The other sums into `currentTotal` and `maxTotal` and reports completion when the two are equal. Both read `loadedSize` and `fullSize`. `DownloadData`, the Parcelable that moves between the screen and the loader service, now exposes `downloadedSize` and `size` instead. I map `loadedSize` to `downloadedSize` and `fullSize` to `size`, keeping each sum on the same variable it feeds today. That keeps this a pure rename with no change in behaviour. I will not touch the naming of the local sums here. The completion check compares with equality, so which total gets which field does not matter there.

In `onActionButton`, the cancelling branch opens `DownloadUtils.showNetworkDialog` with a resume listener. I switch it to `DownloadRestartListener`, passing the same activity and byte counts. I still need to check that this listener exists and that it resumes the paused download the way the comment describes. A test should pin down that a list where every base is fully downloaded counts as complete, and that the stats sums match the per-base values.